The merchant order tests need a way to let the main looper's time pass. Pull-to-refresh only starts once its animation finishes, so a test that triggers a refresh or load-more cannot see the result without advancing time. Tests should have a shared way to do that.

The abstract MerchantTest base class already gives Robolectric helpers for the merchant flows, such as finding fragments and confirming pickers. It has nothing that moves the main looper's clock forward. The new order-list tests drive the refresh layout, for example calling autoLoadMore on it. The pull-to-refresh component probably waits for its animation to finish before it fires the refresh or load-more callback. Under a paused looper that wait never completes unless time is advanced. Polling with await alone probably cannot help, because it may not move the looper's clock.

I am adding a small static helper, moment(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I prefer this to calling idle() because idle() only runs tasks that are already due, and a delayed animation callback would not run. Two seconds should be long enough to cover the refresh animation. The helper needs imports for android.os.Looper and java.time.Duration. A test should call moment() after starting a refresh or load-more and then check that the extra page of rows arrives.